The upload request for extraction runs carries a list of extracted items, but its hand-written serializer has no element-aware serializer for that list, so the items can't be encoded or decoded reliably. Each list-bearing field should have a matching element serializer, as in the other DTOs.

ExtractionUploadRequest is built by a custom serializer through the presence-mask constructor, which takes seen0 plus filters, startedAt, finishedAt, items, runId and scheduleId. Scalar and nested fields can probably be handled directly. The items field is a List<ExtractionItem>, though, and needs a real list serializer for its element type. Nothing on the class supplies one today. The same gap runs across the other list-carrying DTOs in the package, so I'm fixing them together.

I'll add a companion object holding childSerializers: a ChildSerializers table with one slot per element in declaration order. Slot 3, the items position, gets serializer<List<ExtractionItem>>(). Every other slot is null. Putting the table next to the field list makes it easy to keep the positions in line with the properties. The main edge case is that the slot count and indices must match the element indices the serializer uses, so I still need to check that against the descriptor. The KSerializer import mirrors the other files. A test should round-trip a request with non-empty items and confirm that slot 3 is the only non-null entry.